In the withdraw screen, the private helper names describe the wrong thing. getBailInfo actually loads the "withdraw" config entry to prefill the amount. getOrderInfo actually submits a withdrawal order. Readers are misled about what each call does, so the names should say plainly what happens.

Today the withdraw button's throttled click handler checks the minimum amount. It then calls getOrderInfo with the Alipay name and account, and that helper launches a request that builds a map whose goodsName is "订单收益提现". So it creates a withdrawal order rather than fetching order info. In the same way, getBailInfo queries the config entry coded "withdraw" to prefill the amount field, and has nothing to do with a bail. The names probably come from copied code. I rename them to createWithdrawOrder and getWithdrawAmount, matching the comment that describes the prefill. Adding comments beside the old names would leave the misleading call sites in place.

Both methods are private and called only from the setup code here, so the rename should stay within this class. Behaviour must stay identical: the same requests, parameters and toasts. A check should confirm that the prefill still happens and that submitting still creates the order. This fits a broader naming cleanup under way elsewhere in the project.